Under the Robolectric host, the translate test suite, like the media and textbook suites, runs against a media player that returns no playback params. Pages that read the current speed before they set it then fail. These tests should run with a player that reports the speed and pitch a real device reports.

Robolectric's stock ShadowMediaPlayer returns null from getPlaybackParams. On a device the player reports speed 1 until something sets it. The shadow's doc comment says the dictation and textbook pages read the speed before setting it, so under the host they probably break on that null. The translate flow likely reaches the same playback code. I am adding a small shadow of MediaPlayer that keeps the last speed and pitch given to setPlaybackParams, starts both at 1, and builds fresh PlaybackParams from them on each read. I am not patching the pages with null checks, because that would only hide a difference that exists only in tests.

For TranslateTest I register the shadow at class level with @Config(shadows = ShadowSpeedMediaPlayer.class), which needs the Config import. The same registration goes on MediaTest and TextbookTest. The check is that the translate scenarios, which rely on dict.json and the sample book, still pass with this shadow registered, and that reading the speed before it is set gives 1, not null.